With schema-based single-value detection on, reading an entry fails when it carries an attribute the fetched schema does not name, such as a language-tagged description. Those attributes should fall back to the value-count rule. With SSL on, a server host listed without a port is dialled on the plain LDAP port instead of the LDAPS one, so a bare host name does not work. And after a failed connection the broken connection seems to stick, so later calls never retry or fetch the schema. All three should behave as a user would expect.

In getAttributeStringValues, when detectSingleValueFromSchema is on, the code calls ldapSchema.getAttribute(attr.getName()).isSingleValued() directly. An attribute name the schema lacks, such as one with an option suffix like "description;lang-en", makes getAttribute return null, and the call fails with a NullPointerException. The fix is to look up the schema attribute, keep it in a local LDAPAttributeSchema, and use the schema only when that is non-null. Otherwise the same count rule applies as when detection is off: one value gives a String, more give a List. I could strip options from the name before the lookup, but the count fallback covers every unknown name, not just tagged ones, so I keep to that and update the method comment.

In getConnection, conn.connect is always passed 389 as the default port, and a host in the list that carries no port of its own gets it. Under configuration.isSSL() that reaches an LDAPS listener on the wrong port. I'll pass 636 when SSL is on and 389 otherwise. A host with an explicit port should keep it, because connect uses the default only for bare hosts.

The failure path logs and throws a RuntimeException but does not clear conn. getConnection hands back the existing object on later calls, so the field probably stays set to a connection that never connected, and the schema is never fetched. I'll set conn to null in the catch block so the next call connects again, and adjust the javadoc to say the same object comes back only once it has connected.

Tests should pin down three things. A tagged attribute on Kim reads as the plain string "Staff" with detection on. useSSL with serverHosts "localhost" and no port reaches an LDAPS listener on 636. And a call after a failed connection connects afresh.